The Rx consumer that logs audio device details to analytics still uses meaningless local names (obj, str, str2, jSONObject). This makes it hard to tell which value is the device type and which is the device name. The names should describe what they hold, and the behaviour of the callback must stay exactly as it is.

The accept callback in AudioDeviceDetailsLogger casts the emitted value to a string, which is the audio device type name. It walks monitor.availableDevices, and the first device whose getTypeName() matches that string, ignoring case, supplies its name. It then builds a JSONObject with DeviceType, DeviceName and DeviceModel (Build.MODEL) and tracks it as "AudioDeviceDetails". Any JSONException is printed. With names like str and str2 it is easy to mix up the type and the name. The class comment already warns that DeviceName can be null, and that JSONObject.put then drops the key. That is why the distinction matters.

I am renaming only: value, typeName, deviceName and properties. I am not rewriting the while(true) loop as a for-each or a stream. That would change the structure for no gain and would make it harder to check that nothing changed. The same convention goes into the sibling consumers, so the whole set reads the same way. These are renames of locals and parameters only, so callers are not affected. A test should still check three things. A case-insensitive match reports the matching device's name. No match leaves the DeviceName key out. The event name and keys stay the same.